The Chrome protection onboarding code, and the view models around it, keep their observable state in an in-house holder type with its own post and set calls. Screens that observe this state through the standard Jetpack LiveData API expect real lifecycle types, and other view models already combine sources the LiveData way. The status label, the banner message and the other observable fields here should be standard lifecycle-aware LiveData. Values must still be published the same way, and the status text must pick exactly the same resource and label as it does today.

In `ChromeProtectionOnboarding`, `protectionLabels` and `bannerMessage` use the in-house `MutableValue` holder. `protectionLabels` is exposed as `statusFlow`, typed as `LiveData<StatusTextResourceId>`. `updateProtectionLabels` checks `enabledState`, `shieldEnabled`, `protectionSettingsShown` and the three flags in `protectionIcons`, and publishes one `StatusTextResourceId` through `post`. `bannerMessage` starts from `permissionFlag`, which is true only when `handleResult` on the auth check returns true. The goal is to put these fields on the standard lifecycle types without changing which resource id and label each branch yields.

I'm choosing `MediatorLiveData` over plain `MutableLiveData`. The related view models already call `addSource` on their fields, for example `_descriptionId` in `VaultHomeViewModel`. `MediatorLiveData` is also a `MutableLiveData`, so it can still be assigned to fields and getters typed as `MutableLiveData` or `LiveData`. Using one type everywhere keeps the migration uniform. `post` becomes `postValue` and `set` becomes `setValue`. `postValue` hands the value to the main thread, and if several posts come before it runs, observers see only the last one. `setValue` has to be called on the main thread. I still need to check that the old helpers had matching threading behaviour. `bannerMessage` now relies on a `MediatorLiveData` constructor that takes an initial value, so I need to confirm our lifecycle library version has that constructor.

Anything else that calls `post`, `set`, or the getters on these fields needs updating at the same time. That includes `SessionController.getPages`, `FlagController` and `VaultHomeViewModel`. A test should run on an instant task executor and drive each branch of `updateProtectionLabels`. It should assert the expected resource id and `ProtectionLabel` for: disabled; shield on without settings shown; shield on with settings shown; all icons off; and at least one icon on. It should also assert that `bannerMessage` starts out equal to `permissionFlag`.